The comments in HomeNativeFragment next to the requests with codes 137 and 249 say the matching case lives in handleResponse. That name is wrong, so a reader looking for the handler is sent to the wrong place. The comments should name the method that actually switches on the request code and does the cast. Comments in other fragments and activities should be brought in line as well.

In loadHomeData, and in the mine-list loader below it, the comments say codes 137 and 249 must match a case in handleResponse. That case casts the result to HomeResult or MineListResult. I'm probably aligning these comments with a handler now called onTaskResult. Across the project the same handler appears under several names in comments: handleResponse, handleResult, onNetResult, onRequestResult. Someone grepping for them will not find the real method. I'll still check that onTaskResult is the method that dispatches on requestType here.

This is a comment-only change. The codes 137 and 249, the endpoints home/allinfo.json and mine/getaiwulist.json, and the sendRequest calls stay the same. Behaviour is untouched, so there is nothing for a test to pin down. A build is enough. The same wording fix goes into ExpertFragment, CourseFragment, ShowAttentionFragment, RankFragment, the search fragments and the activities that use these codes, so they all name onTaskResult consistently.